On the product page, if I add a product to my wishlist and then tap the heart again to remove it in the same visit, the removal doesn't work. It targets a stale or missing entry. Adding and then removing during one session should remove the entry I just created.

When the favourite icon is tapped and isWishList is true, the click handler calls removeWishList(token, id). That id is the wishlist entry id, which chechkingWishList looks up from the server's list. After a successful add, the response handler only sets isWishList to true, shows the toast and swaps the icon to the filled heart. It never refreshes the id. So a product added in this session keeps whatever id was stored before, probably none or one from an earlier product, and the removal call goes to the wrong entry.

The simplest fix is to call chechkingWishList(token, img_favorite) right after the add succeeds. The id then comes from the same lookup the page already trusts. I'd rather do that than try to read an id out of the add response, since that shape may not carry one. The comment at the removal site needs updating to match.

One edge case: the user could tap remove before the re-check returns. I'll leave that timing alone. A test should add, then remove on the same open page, and check that the icon and the server state both go back to empty.